The image API's address is fixed at ApiService.BASE_URL, so the app cannot be pointed at a different server, such as a local mock or a staging host, without editing code. I want the address to be overridable at runtime through the system property photoquality.api.url, with the current address as the fallback.

Today getApiServiceGson and getApiServiceNotGson both pass ApiService.BASE_URL straight to networkUtils.getApiService. One passes true and the other false for the Gson flag, so the address is baked in at both call sites. Reading a system property with System.getProperty and falling back to BASE_URL keeps the default behaviour unchanged when nothing is set. I put the lookup in one private static helper so the two getters cannot drift apart. Since each call already builds a fresh ApiService, reading the property per call means a change to it takes effect on the next call with no restart. I choose a system property over a build-time constant because tests can set it. Any URL it supplies still has to be valid for Retrofit's base URL rules, probably with a trailing slash.

I should check whether other places build the service from BASE_URL directly and would bypass the override. A test should pin down three cases. With the property unset, both getters target BASE_URL. With it set, both use the given value. After the property is cleared, they fall back to BASE_URL again.